When the screen-off overlay is ended with a double tap while its timed countdown (for example the 5-second option) is still running, the countdown keeps going after the service is destroyed. When it finishes, it acts on a service that no longer exists: it can pause, change brightness, remove views or lock, and it may throw on a background thread. The user then finds the app paused or locked, and the next screen-off shows no overlay. A destroyed service's countdown should do nothing, and the next screen-off should overlay normally.

The service starts a countdown on a worker thread that loops with Thread.sleep(1000). When it finishes, it goes on to pause, wake, change brightness, remove the overlay and lock. onDestroy already sets serviceRunning to false and calls handler.removeCallbacksAndMessages(null), so the stopMinutes auto-stop does not outlive the service. Nothing stops the countdown thread, though. If sleep is interrupted, the catch only prints the stack trace and the loop carries on, so the thread would not stop even if something did interrupt it.

The fix is for onDestroy to interrupt countdownThread when it is not null, and for the InterruptedException handler to return. That ends the countdown at once with none of its side effects. I prefer this to checking serviceRunning in the loop. Interrupting wakes the sleep right away, so there is no window of up to a second in which stale work can start. It also ties the thread to this service instance and not to a flag that a new instance would set back to true. An interrupt that arrives outside sleep is probably caught by the next sleep call, but I still need to check the code after the loop for a gap where teardown could already be underway.

In the test file, the four-event double tap moves into a doubleTap(View) helper so the existing test and the new one can share it. The new test starts an overlay with the 5-second option, double taps, and destroys the service. It then installs a default uncaught exception handler that collects throwables. This has to happen after destroy, because onDestroy clears the default handler. The test sleeps 6500 ms so the countdown would have fired, then restores the handler to null.

It asserts that no crashes were collected, that Prefs.isPauseDoubleScreen is false, and that Robo.isLocked() is false. It then sends ACTION_SCREEN_OFF, idles the main looper, starts the next DoubleTapService, and expects exactly one overlay. The sleep is wall-clock and makes the test slow, but the countdown runs on a real thread, so there is no looper to advance instead.